The listener that finishes a PDF conversion download talks to the downloader through opaque names: it implements u1.b_2, and its callbacks are a(u1.a_2) and b(). Its error log reads error.a. Readers cannot tell which callback means failure and which means completion. I want it written against the downloader's readable listener, error and field names, with behaviour unchanged.

Today ConvertDownloadListener implements u1.b_2. Its a(u1.a_2 error) method null-checks the error, logs error.a under CHECK_DOWNLOAD and calls ConvertFileActivity.onConvertFailed. Its b() method handles a completed download: it reads activity.context and, once that is non-null, goes on to scan and open the PDF. The cryptic names are the whole problem, so I am mapping them onto the downloader's named types. OnDownloadListener replaces u1.b_2, onError(Error) replaces a, error.cause replaces error.a, and onDownloadComplete replaces b. The method bodies stay as they are. A thin wrapper is one alternative, but it would leave two names for every callback, so I am not using it.

This only works if the whole project moves together. ConvertResponseListener builds the DownloadRequest and assigns this listener to onDownloadListener. The request runners that dispatch the callbacks must also call the new method names, and I still need to check those. A test should confirm two things: a failed download still reaches onConvertFailed, and a completed one still opens the preview.